The calendar code uses misleading names. In the week row, the AppConfig parameter is called `theme` even though it is the whole app config, and a local `maxLabelHeight` is computed and never used. CalendarStyle's fields likewise say one thing and hold another. The names should match what the values actually are, so the code is easier to read and maintain.

In WeekRow the constructor takes an AppConfig but calls it `theme`, which gives reads like `theme.theme.spacings[0]`. It also computes `maxLabelHeight` from `spacings[4]` and never uses it. I'll rename the parameter to `app` and drop the dead local. `state` is still assigned from the parameter, `lineWidth` still comes from `spacings[0]`, and each DayView still receives the same AppConfig. Behaviour should not change. This row-level cleanup is part of a wider rename. In CalendarStyle, for example, `cellPadding` is really DayView's base text size, `headerTextSize` and `weekdayTextSize` hold resolved colors, and the `show*` flags don't match their pref keys.

Renaming is a better fix than adding comments to explain the mismatches. Renamed public fields ripple out, so every reader of CalendarStyle's old names, probably DayView and similar, needs updating. A compile check catches anything missed. A test should pin down that lineWidth and the cells' config stay the same.